The layout code for the playback bar, and for the other menu screens, is hard to read. Several lookups cast a found element to a concrete type such as ButtonElement or ImageElement, then store it straight into a Sprite variable. The casts buy nothing. One variable is also called a "background" when it holds the current-time readout. Tidy the naming and casts without changing any on-screen position or behaviour.

In PlaybackBarScreen, the element found under "currenttime" is stored in imgCurrentTimeBackground. The dashboard builds that element as an ImageElement wrapping a TextLabel showing the time, not a background, so the name misleads beside imgPlaybackBackground. I'll rename it imgCurrentTime. Its calls to setVisible(false), setValue(300) and setPosition(488, 970) stay exactly as they are. The "mainMenu" and "timeline_arrow" lookups are cast to ButtonElement and ImageElement, but the results are assigned to Sprite and only setPosition is called on them. The cast narrows and then widens straight back, and it would throw if an element's concrete type ever changed.

I'm dropping those casts rather than retyping the variables to the concrete class, because Sprite is all these call sites need. That presumes findElement already returns a Sprite or a subtype of it, since the assignments must compile uncast. This probably holds given the Sprite-typed uses elsewhere, but it still needs a check. I'm keeping the casts on the ImageElement and ProgressBar lookups, because setValue and the progress-bar calls need those types. The same cleanup applies in the sibling screens. A test should confirm that each element still ends up at the same coordinates and with the same visibility and value.